The benefit detail screen has no explicit background of its own, so it probably shows whatever sits behind it instead of the white surface the other detail screens use. It also still pulls its theme from an older theme import that the rest of the UI is moving away from. The screen should render on the app's white background and use the shared theme.

BenefitDetailContent hands AppScreenStateAware only onRetry and header. It passes no modifier, so nothing in this file paints a background behind the header and the benefit body. My guess is that the surface behind it is left undefined or inherited. It also imports AppTheme from the old theme package, while the neighbouring screens now use com.hc360.uicommons.foundation.AppTheme together with app.theme.Dimens. I'll switch the import so the colour comes from the same shared theme the others use.

The fix goes on the screen-state wrapper itself, as Modifier.background(AppTheme.colors.white, RectangleShape). That way the white covers every state the wrapper renders, not just the column inside. Putting it on the inner content would leave other states unpainted. RectangleShape keeps the fill edge to edge with no clipping. I still need to confirm that AppScreenStateAware accepts a modifier and applies it to its root. A screenshot or UI test should pin down that every screen state renders on white.